In the Firebase messaging service, the local variable and the parameter that hold the notification's "activity" data value are named `Activity`, with a capital letter. That breaks Java naming convention and reads like the Android `Activity` class. It should get an ordinary lower-case name, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Today `onMessageReceived` declares `String Activity`. It fills it from `remoteMessage.getData().get("activity")` when that key is present, and otherwise sets it to an empty string. It then passes it to `sendNotification`, whose parameter has the same capitalised name and is compared against "deposit_confirm". The capital letter makes a local string look like a type, and it could be confused with `android.app.Activity` if that is ever imported here. I rename both the local and the parameter to `activity`. That is a purely local rename, so the data key string "activity" and the "deposit_confirm" comparison stay exactly as they are.

Both occurrences are method-local, so no caller outside this class is affected. I still need to make sure every use inside `sendNotification` after the comparison gets the new name too. There is no behaviour to test beyond the build succeeding and a "deposit_confirm" message still building the same `MainActivity` intent.